Fire blocks that burn their neighbours are meant to pace themselves: after crackling and smoking, a side should stay quiet for a while, and after acting on a burnable neighbour it should wait before doing so again. Today none of that pacing holds. Every call behaves like the first, so sounds, smoke and neighbour handling fire on every call whenever a side matches. On top of that, a fire with burnable blocks on both its x+1 and x-1 sides never acts on x-1 in the same call as x+1. Each fire block should keep its own pacing between calls, and every side should be paced on its own.

Right now the procedure declares soundTimeZ, timeZ, soundTimeX, time, soundTime and timeX as locals set to zero at the top. It decrements each one if it is positive, which never happens, then sets them to 20 or 100 when a side acts, and those values are lost when the method returns. So every `< 1` gate is open on every call. The only place a counter affects anything is inside a single call: the x-1 branch reads the same soundTimeX and timeX that the x+1 branch just set. When both neighbours are burnable, x-1 gets no sound, no small smoke, and no removal or spread in that call.

There are two causes. The counters have no life beyond one call, and x-1 has no counters of its own. I want to fix both. Each fire block needs state keyed by where it is, so I'll keep a static map from World to a map from BlockPos to a double array. The outer map is a WeakHashMap, so a world that goes away can be collected along with its entries. The array has eight slots: the six existing counters plus a new soundTimeXn and timeXn pair for the x-1 side. At the start I read the array for the block's position, defaulting to zeros for a fire that has not been seen before. The x-1 side decrements, tests and sets its own pair. At the end I write all eight values back.

I considered a single static field for each counter, but that would let every fire block in every world share one pacing, which is worse than the current behaviour. Storing the counters on the block itself, in a tile entity or in block state, would mean changes to the fire block classes and their save data. The map keeps the change inside the procedure, and the sibling procedures that keep timers this way can follow the same pattern. ProcedureFireBlockMechanicBurning2 and ProcedureBlockSpecialFireSmokes start their timers at zero in the same way and need the identical treatment.

Some edge cases need care. The write-back sits at the very end, so I need to check that nothing between the read and the end returns early. If something does, that call's updates would be dropped. The read uses computeIfAbsent for the world, so the later counters.get(world) cannot be null. Positions are stored per world, so two dimensions with fire at the same coordinates don't interfere. Entries are not removed when a fire goes out, which has two effects. The inner map grows with every position that has ever burned in a loaded world. A new fire placed at an old position also picks up whatever counters were left there. Both deserve a follow-up look. I'm also assuming these calls all happen on the server thread, since the plain HashMap is not synchronized. That is probably true for block ticks, but it should be confirmed.

One behaviour changes by design. Once a side sets soundTime to 20, that side's sound gate stays closed until the counter has been decremented back below 1 on later calls to the same position. Likewise the 100 on time, timeZ, timeX and timeXn spaces out removal and spread.

A test should call the procedure repeatedly at one position next to a burnable block, with the random rolls controlled. The first call should act, and the following calls should not act until the counter has counted down. A fire with burnable blocks at both x+1 and x-1 should act on both in the same call. Two positions, and the same position in two worlds, should keep independent counters.